The request builder's method that turns the collected form parameters into a string through a codec is called buildUrl, but nothing it produces is ever a URL. Every service call already has its URL and passes this string to http.post as the POST body. Anyone reading or extending the service code is misled into thinking parameters travel in the query string, which hurts debugging and server-side coordination. The method should carry a name that says it encodes the request body. Wire behaviour must stay exactly as it is, and every implementation and caller should use the new name.

Each service method in ApiServiceImpl follows the same pattern. It builds the endpoint URL from MyApplication.resourcePath and a path, creates an ApiRequest through ApiRequest.newBuilder().build(), and adds parameters such as cusCode, usrPwd, smsCode or pageIndex with addParam. It then calls http.post(url, payload.buildUrl(codec)). A second ApiRequest then parses the JSON reply with execute. The URL is always the first argument to post, so whatever buildUrl returns goes out as the POST body. The comment in the login path says this outright: the parameters are serialized through codec and sent with post.

The problem is the name alone. buildUrl is declared abstract in BaseRequest next to execute, so it is a contract every request type has to meet, and its name tells implementers and readers the wrong thing. Someone adding an endpoint could reasonably append the result to the URL or expect a query string in server logs. The name should say that the codec encodes the body.

I could leave buildUrl in place and add a correctly named method that delegates to it, or deprecate the old one. That keeps two names for one operation on an abstract class. Every subclass would still have to implement the misleading one, and nothing would push callers to switch. The contract is internal and every call passes through this service class, so a straight rename of the abstract method in BaseRequest to encodeBody is cleaner. The compiler then points me at every implementation and caller I have missed. Adding a second abstract method would also break existing subclasses for no gain.

Behaviour has to stay byte-for-byte the same. The arguments and return type are unchanged and only the identifier moves. The codec is still passed in, the parameter order each method builds is untouched, and the parsing side with the separate parser instance and execute stays as it is. The call that reads cusCode from PrefsUtils instead of the argument keeps doing that. Where addParam is given "" + p.pageIndex, that conversion also stays. I am deliberately not changing anything about what gets posted, so any server difference after this would point to a mistake in the rename.

Beyond this file, the concrete implementation in ApiRequest, and any other BaseRequest subclass, needs its override renamed. If a subclass kept the old method without @Override, it would fail to compile as not implementing the abstract method, which is what I want. I still need to check for other callers of buildUrl outside this class, such as other holders, tests or utility code, plus any reflection or string references to the old name. Documentation or comments that mention building a URL from the parameters should be reworded too.

A test should pin down that, for a fixed set of parameters and a given codec, the string produced under the new name matches what the old method produced, so the rename demonstrably carries no behaviour change. A second check, at the level of the HTTP wrapper if it can be faked, should confirm that a service call like the personalAccount lookup hands post the original URL unchanged and the encoded parameters as the body. That locks in the body-not-URL meaning the new name expresses.